The hide-panel animation listener still reports its result through the app's own dispatch continuation type, while the dialog animation code is moving to kotlinx coroutines. Callers should be able to await the hide animation as a standard coroutine result, with the same outcomes: true on end, CancellationException on cancel.

Today HidePanelListener takes an app.dispatch Continuation<Boolean>. On cancel it calls resumeWithException with a CancellationException, and on end it calls resume(true) inside a try that ignores IllegalStateException, because Android still calls onAnimationEnd after a cancel. The sibling listeners in app.dialog and AnimatedFragment are switching to CompletableDeferred<Boolean>. If this one stays on the old type, callers have to bridge two mechanisms, so I am moving it to CompletableDeferred too instead of wrapping it in an adapter. Cancel becomes completeExceptionally(CancellationException()) and end becomes complete(true).

One edge case matters. CompletableDeferred.complete returns false when the deferred is already completed and does not throw. The cancel-then-end sequence therefore keeps the exceptional result and stays quiet. The IllegalStateException catch is probably dead now, but I am keeping it so this change only swaps types. Every place that constructs HidePanelListener still needs a look so it passes a CompletableDeferred. A test should pin three things: end alone yields true, cancel alone makes await throw CancellationException, and cancel followed by end still throws and raises nothing.